Once the ad view interfaces share an interface type called Listener with another supertype, the AdMob interstitial and banner views inside AppAdsFactory stop compiling, because a bare "Listener" no longer resolves to a single type. Each view should keep using its own interface's listener, so the factory builds again with unchanged listener behaviour.

Inside AppAdsFactory, AdMobInterstitialView and AdMobBannerView declare their listener field and the setListener (and, for interstitials, getListener) signatures with the bare name Listener. Java resolves that through the member types inherited from IInterstitialAdView or IBannerAdView. The other changes probably make another supertype, such as the AdMobView base or a shared ad view interface, expose its own Listener too. When two inherited member types share a simple name, the reference is ambiguous and compilation fails.

The smallest fix is to write IInterstitialAdView.Listener and IBannerAdView.Listener in the field, setter and getter. This leaves the public interfaces alone. Renaming the nested types would touch every caller. An import would not help, because inherited member types shadow imports. I still need to check whether the banner view has a getListener, or any other spot that uses the bare name, since those need the same qualification. A compile pins most of this down. A small test should also confirm that a listener passed to setListener comes back from getListener and gets the ad load callbacks.